When the system recreates the face attributes bottom sheet, for example after a configuration change or process death, tapping an attribute in its list crashes the app. The lambda it calls was never set on the restored instance. The restored sheet should still deliver the chosen attribute to the face events search screen and then close, like a sheet opened normally.

Right now onAttributeFromRecyclerViewClicked calls callbackRecyclerViewClick and then dismisses. That property is a lateinit that only newInstance assigns. When the framework restores the fragment after a configuration change, it uses the no-arg constructor and restores arguments. The lambda is not restored, so the first click throws on the uninitialized lateinit. The comment in newInstance already warns about this.

I'll check ::callbackRecyclerViewClick.isInitialized first and keep the lambda path when it exists. Otherwise I'll find the FaceEventsSearchFragment among parentFragmentManager.fragments and call its filterSelected with the attribute. Turning the lambda into a Fragment Result API exchange would be cleaner in the long run, but it means touching the caller too. This fix stays inside this file. I'm inferring that the search fragment is a sibling in the same manager and that filterSelected is reachable, and I still need to confirm both. If no such fragment is found, the click just dismisses quietly instead of crashing. I'll also update the comment in newInstance.

A test should recreate the sheet, click an attribute, and assert three things: no crash, filterSelected receives that attribute, and the sheet dismisses. A second test should confirm the normal newInstance path still invokes the lambda.